The blog detail screen no longer builds against the current layouts. The layout element ids and the data-binding variable it uses have been renamed, so the generated binding classes expose different accessors. The fragment still asks for the old ones: the toolbar listener, web view, media and tag lists, favourite icon, title, image, posted-on/by texts and the related-news section. Please point the fragment at the current binding names so it compiles again. The screen should behave exactly as it does now, in line with the other BNS screens that are being moved over at the same time.

Right now `BNSBlogDetailFragment` reaches into `binding.layoutToolbar`, `binding.layoutRelatedLink` and `binding.layoutDescription` using accessors such as `webView`, `mediaRecycler`, `tagsRecycler`, `favouriteIcon`, `titleText`, `blogImage`, `nationalSysadexView`, `postedOnText`, `postedByText`, `mediaSection`, `relatedSection`, `relatedRecycler` and `headerText`. It wires the toolbar and related-link layouts through `setListener(this)`. Data binding generates these accessors from the view ids and variable names in the included layouts. Those layouts now use ids like `wvDescription`, `rvMedia`, `rvBnsTag`, `primaryIcon`, `tvBlogTitle`, `ivBlogDetail`, `tvNational`, `tvPostedOn`, `tvPostedBy`, `llMoreMedia`, `llMoreNews`, `rvNews` and `toolbarTitle`, and the toolbar's variable is `viewModel`. So every old reference fails to resolve and the fragment does not compile.

I could rename the ids back in the XML, but the sibling screens are already moving to the new names. `BNSPreferenceFragment` switches to `setViewModel(this)` and ids like `scDaily`, `BnsSearchFragment` to `iconBinding.searchInput`, and `BnsListFragment` to `navBar.setViewModel(this)`. Reverting the layouts would break those screens. So the fragment follows the layouts. It is a mechanical rename of references, not a behaviour change. Some new names, such as `toolbarTitle` on the related-link include or `primaryIcon` for the favourite toggle, read oddly for what they hold. I keep them as the layouts define them and only make sure each one maps to the same view role as before.

The toolbar wiring needs the most care. The toolbar switches to `setViewModel(this)`, but `layoutRelatedLink` still takes `setListener(this)`, so I change only the first. I should check that the `viewModel` variable's declared type in that layout is something this fragment implements, or the generated setter will reject it. `setPressedView` now gets `primaryIcon`, and `updateFavouriteIcon` must set the green or white drawable on that same view.

Behaviour must stay identical, including the quirks the inline comments describe. With null arguments, `initViews` still returns before the web client, presenter or detail request is set up. The `WebViewClient` still sends every tapped URL to `openLink` and returns true. The web view still becomes visible only in `onPageFinished`. Item decorations still pile up if `setupMediaList`, `setupTags` or `setupRelatedLinks` run more than once. The `tags as ArrayList<MediaFilterItem>` cast still throws if the list is some other type at runtime. The posted-on text still keeps its layout value when `postedOn` is null. The author fallback to `label_bns` still applies only to national posts. I don't touch any of that here. Mixing fixes into a rename would make it harder to review.

The other BNS fragments change alongside this one, and other files change too. After the rename I should grep the module for any leftover uses of the old accessor names on these bindings, in adapters or tests as well. I should also confirm the included layouts really carry every new id, because a missing id would show up as a compile error, not a runtime fault.

Most of the check is that the project compiles. Beyond that, a UI or instrumentation test on the detail screen should confirm a few things. The title, image, posted-on and posted-by texts are filled in. The national badge shows only for national posts. The tag and media lists become visible only when their data is non-empty. The related-news section appears when related links exist. Tapping a link in the description goes through `openLink` and does not navigate the web view. The favourite icon switches drawable when the favourite state changes.